The streaming preview code no longer matches the current chat message models, so building a preview for a transfer event fails. Previews, including transfer cards with their amount, status and title text, should build against the models as they now stand.

Right now StreamPreviewEvent builds a temporary ChatMessageItem for transfer events with a named argument transferInfo, and inside it a TransferInfo with a named argument title. Elsewhere the view model reads item.transfer, so the ChatMessageItem field is transfer. I will pass the TransferInfo under that name. TransferInfo appears to no longer take title, and its nearest field is note, so the event's title goes into note. The amount still comes from visibleText, and status is passed as before.

The buildPreviewText call also uses named arguments (normalizedType, visibleText, taggedText, rawText). Those names probably no longer match the function's parameters, so I will pass the four values by position in the same order rather than guess new names. Passing by position holds only if the parameter order is still type, visible, tagged, raw, and I still need to check that. A test should cover that a transfer preview carries amount, status and the title in note, and that blank visible, tagged and raw input still returns null.